The logic that stops the battery polling timer is written out three times in the connection event handler: once on a new connection, where an earlier timer is cancelled, and once on each of two disconnect paths. The handler holding the timer should own the job of stopping it, so the copies stay in step and any later change to the stop logic happens in one place. Behaviour must not change.

Today ConnectionEventHandler reaches into BatteryStatusHandler three times with the same null check on timer followed by timer.cancel(). One copy runs on connect, before a fresh non-daemon "battery_timer" replaces the old one. The other two run in the two disconnect branches, after connected is set to false and fetcher to null. The timer is created with isDaemon false, so a missed cancel leaves a live thread. That makes it worth having one guarded routine in BatteryStatusHandler instead of three copies that could drift apart. I'm adding a final cancelTimer() there with the same null check. It does not null the field afterwards. On connect the field is overwritten right away. After a disconnect a second cancel on a Timer is harmless, so keeping the current semantics is fine.

No other behaviour changes. Ordering stays the same in each branch, and the null case is still a no-op. Other places that touch timer directly probably deserve a look to see whether they should use the new routine as well. A test should check three things: cancelTimer on a handler with no timer does not throw, a connect cancels the previous timer, and a disconnect cancels the current one.